In the individual service details screen, the local variable that holds the rating bar's layered progress drawable is named `layerDrawable2`. The name suggests there is a first one, but within this block there is only one. That makes the star-tinting block harder to read and maintain. The variable should carry a plain name, and the displayed rating and star colours must stay exactly as they are.

Right now the method gets the rating bar's progress drawable, casts it to a `LayerDrawable` and stores it in `layerDrawable2`. It sets the rating from the selected store's `getShop_rating()`. Then it tints the drawable's three layers: indices 0 and 1 (empty and partially filled stars) get `R.color.tableview`, and index 2 (filled stars) gets `R.color.star_yellow`. The "2" suffix suggests a sibling variable that this block does not have. It is probably left over from copying similar tinting code from elsewhere.

The fix is a pure rename to `layerDrawable`, applied to the declaration and all three `getDrawable` calls. The cast, the tint colours, the layer indices and the order of calls all stay the same. Before renaming I need to check that no other `layerDrawable` already exists in the same scope, such as a field or another local in this method, because that would cause a compile error or shadowing. No other file depends on a local variable name. Because the behaviour does not change, a test only needs to confirm the screen still shows the rating with yellow filled stars over the `tableview`-coloured background.